When a user picks a commodity for a new crop doctor query, the answer from common's commodity picker is not read correctly. The query form should show the picked commodity (for example Wheat), and the query should be saved with that commodity name.

Today the query form calls an unqualified PickCommodity and passes selectedCommodity and selectedAiModel. By its comment, that helper takes the id from a "COMMODITY_ID" extra. For a commodity-only pick, common's picker instead answers with result code 5001 and KEY_COMMODITY_ID, so this path probably never fills the form. The version in com.sybelix.doctor.ui.utils handles that answer. I call it by its full name rather than changing the imports, because the short name probably resolves elsewhere and I don't want to disturb other uses in the file; that still needs a look. The id still lands in selectedAiModel as a string, and selectedCommodityId stays at -1, so I update the comment to say so.

The job test should run the real SelectCommodityActivity. It picks Wheat, confirming the variant dialog if one appears, and then checks three things: Wheat shows on the form, the stored query's commodityName is Wheat, and the expert replies mention Wheat. The old Rice record and the hand-built answer go away, and the shared pickCommodity test helper needs to drive the real picker.